The row-wiring method `buildRef` in the endless-section classes names its two shortcut locals for `formRoot.attr` and `formRoot.node` differently from class to class. This one uses `aAttr` and `aSection`, and others use `a` and `n`. That makes the classes harder to read side by side, search across, or edit together. I want every `buildRef` to refer to the attribute and section arrays by one consistent, readable pair of names. The wiring itself must stay exactly as it is: the same expressions, restrictions, decimals, endless parents and observers on the same attributes.

`buildRef` takes `formRoot.attr` into a local `aAttr` and `formRoot.node` into a local `aSection`. It calls `initSubNodeHash`, and the base build runs only while `buildRef_hasBeenCalled` is false. It then marks the control sub-nodes with `setEndlessCtrl`. After that it wires every per-row attribute from 2812 to 2826. Each one gets an initial expression and `formRoot.node[2811]` as its endless parent. Some get decimals, restrictions and observers: 2819 normalises years, 2821 and 2822 carry the threshold pair built on 3174 times `ratio02`, 2824 is the ratio chain clamped to `value10`, and 2826 is the product that wakes 3182. Every reference to an attribute goes through `aAttr[...]`. In this method `aSection` appears never to be read, because the endless-parent casts go straight to `formRoot.node[2811]`.

The problem is naming, not behaviour. The sibling classes call the same two locals `a` and `n`, and one of them indexes `n[2891]` directly. Someone reading or grepping across these classes has to translate between `aAttr`, `a`, `aSection` and `n` for what is always the same pair of arrays. I will settle on `attr` and `node` everywhere. They match the field names on `formRoot`, so `attr[2819]` reads the same as `formRoot.attr[2819]`. This class is one of a batch that all change the same way.

The code itself offers another option: drop the locals and write `formRoot.attr[...]` inline. That would make this long method much noisier, and it changes more than the naming. Unifying on the `a`/`n` short form is a second option, but single letters are what make the other classes hard to search. I will also leave the `(Endless)formRoot.node[2811]` casts as they are, rather than switching them to the new `node` local. Touching those casts is a separate cleanup, and leaving them keeps this change a pure rename of the locals. `node` will probably stay unused here, just as `aSection` was.

The main hazard is shadowing. If `Endless`, or something it extends, declares a field named `attr` or `node`, the new locals will hide it inside `buildRef`. Any later plain use of that name in the method would then get the local instead of the field. I need to check the class hierarchy for such fields and search the method body for bare `attr` or `node` that would change meaning. The rename also has to be complete. Every `aAttr` goes, including the ones nested inside `VariableAttr`, `ActionAssign` and `EndlessInfo` arguments deep in the 2819 and 2824 expressions. A missed one becomes a compile error, not a silent bug. The existing comments refer to attributes by number, not by the old local name, so they stay accurate.

Nothing outside this method refers to the locals, so no callers change. The other endless classes get the same rename in their own `buildRef`, so the naming ends up uniform. Some of their comments still mention `a[...]`, and I should decide whether to reword those so they match.

Behaviour must be identical, so a test should pin the wiring, not the names. After building the form, attributes 2812 to 2826 should still have `formRoot.node[2811]` as their endless parent. 2814 should start at `Integer.MAX_VALUE`, and 2822 should start at 1. 2819 should be observed by 2824, 2821 by 2822 and 2826, 2824 by 2826, and 2826 by 3182. The year rules on 2819 should still fire: adding 1900 for the first range and 2000 for the second. Calling `buildRef` twice should still not repeat the base build.